Chat cards don't work. When a contact sends a dealer card, a parts-list card, an enquiry, an order, a payment or refund notice, a service order or a VIN card, the conversation doesn't show it as a proper card, and tapping it doesn't open the matching screen. The IM client also starts without the app's own account context and notification settings. Photo uploads go through Qiniu's default zone lookup instead of the service host the app is configured for. These cards and uploads should work end to end against our own backend.

At startup the Application class creates a bare UploadManager with no configuration. It calls NIMClient.init with the saved LoginInfo and a null status-bar config, then calls NimUIKit.init. Nothing registers a view holder for any custom attachment type. So NimUIKit has no idea how to render an AgencyCardAttachment, an EnquiryAttachment or any of the other card attachments, and those messages can't show as cards or respond to a tap.

The card view holders live in the message custom package as MsgViewHolderAgencyCard, MsgViewHolderEnquiryCard and so on. NimUIKit's registerMsgItemViewHolder is the hook that binds each attachment class to its holder. I'll register all ten pairs right after NimUIKit.init, because UIKit has to be initialised before its registry can be used. These registrations belong in the Application and not in the chat activity. That way every session screen, whether P2P or team, sees them, and they don't get registered again every time a chat opens.

The IM init also needs the app's context and account. DemoCache.setContext(this) goes first. When getLoginInfo() returns a saved login, DemoCache.setAccount gets the account, before NIMClient.init. I'm guarding against null because a fresh install, or a user who logged out, has no saved login, and dereferencing it would crash on startup. The third argument to NIMClient.init becomes UserPreferences.getStatusConfig() instead of null, so notification settings apply. Whether getStatusConfig copes with the very first run, when nothing has been stored yet, still needs a look in UserPreferences.

For Qiniu, the default UploadManager asks Qiniu which region to upload to. What we want is the host of our own service. I'll build a Configuration with a FixedZone whose single host is the authority of Uri.parse(getString(R.string.base_url)), with useHttps(false) so the upload goes to that host directly. I'm taking the authority instead of the host because it keeps any port in base_url. I could have added a separate upload-host string resource, but that would be a second setting that can drift away from base_url. One thing to watch: if base_url ever becomes https, the hard-coded useHttps(false) would have to change along with it.

Related work goes with this. The holders and attachment classes need to exist and parse. The screens the cards open, like ShopDetailsActivity, OrderDetailActivity, RefundOrderActivity, InventoryDetailsActivity and the VIN photo screen, need to accept the extras the holders pass. TeamAllUserActivity, for @-mentions and browsing members, is part of the same chat work.

Tests should have another account send each card type into an open P2P chat. Each test should check that exactly one row appears and that the card's fields, such as the dealer name, are rendered. Tapping the row should start the right activity with the right extra, for example shopId 501 for the dealer card, or the order id passed under "result" for an inventory card. Taken together, these show that every registration in the Application is in place, since a missing one would leave the card unrendered and untappable.